The web view frame calls the frame factory, the listener wrapper in its base class and the web client's URL handler by names that no longer match their current API, which is probably why it no longer builds. It should match that API again, with back and close still working as before.

This frame does three things that depend on outside code. It overrides handleWebAction on the UJWebViewClient.UrlHandler to load the requested URL. It wraps its back listener with bindListener. Its back button and its onClicked handler call FrameViewFactory.instance().showFrame(0, null). The other frames are moving to one set of names: getInstance() on the factory, wrapClickListener for listener wrapping, backToPreviousFrame in place of goBack, and postMessage(0, null) where they used showFrame(0, null). The handler interface's method is now handle. Keeping the old names in this one frame would leave it as the only place out of step.

I will only rename. I will not add adapters or keep aliases, because the other frames already point at the new names. In AccountInfoFrame the comment for the postMessage(0, null) path now says the frames close, so message 0 probably closes them. I still need to confirm that this matches what the old showFrame(0, null) did for the back button here. A test should check two things: a URL passed to the handler loads into the web view, and pressing back posts message 0 to the factory.